Network data for ad requests is built by a factory whose name says it produces device info, and NetworkHelper.create claims to return an AdConfig. Both names mislead readers about what they hand back. The names should say that they return network data and network info.

Right now AdRequestData fills its network field from DeviceInfoFactory.create(context), and the test calls the same object. NetworkHelper.create is declared to return AdConfig even though it builds a ConnectivityNetworkInfo, which also claims to implement AdConfig. None of these names match what the code yields, a NetworkData with connection type, carrier name and an optional Wi-Fi network. The factory is also a natural place to state the failure rule: if anything goes wrong while reading network or Wi-Fi details, the result is null, never a partially filled NetworkData.

I rename the factory to NetworkDataFactory and change the interface type to NetworkInfo instead of only adding type aliases. That keeps one name per concept. The callers need updating, at least AdRequestData and this test. Any other references to the old names still need a look. The test should keep checking that connection type is "wifi", carrier is "Carrier", and the Wi-Fi network is null without consent but has an SSID containing "home" once consent is given.